The parameter-selection dialog constructors name their parameters inconsistently. The owner window is called f, obj or ap depending on the class, and the path is s, PATH and so on. Readers cannot tell what these arguments are. I want descriptive, consistent names across the dialogs so the constructors are easier to read and maintain, with no change in behaviour.

In DiStructDialog the constructor takes the MainWindow as f. It uses f twice: once as the owner of the modal JDialog titled "Structural Parameter Selection", and once in setLocationRelativeTo before setVisible(true) blocks. A single letter says nothing about the role of this argument. The sibling dialogs have the same problem under different names, such as obj in StructDialog and ap in the attribute dialogs. I'll rename it to mainWindow to match its type and use it in both places. This is a pure rename, so ownership, modality, centring and the blocking setVisible call all stay as they are.

The same cleanup goes into the other dialogs. In StructDialog, CatActorDialog, ContActorDialog, CovDialog and BiActorDialog the owner parameter becomes mainWindow. In DiContActorDialog and DiCovDialog, s becomes path and the update parameter PATH becomes fileName, and the @param tags are updated to match. Callers pass arguments by position, so they need no change. No new test is needed, but the dialogs should still compile and open centred on the main window.